On the gem menu, tapping two calculator buttons quickly, with both interstitials failing to load, opens the calculator twice: once for each tap. Only the last choice should open, and only once, so the user does not end up with stacked duplicate screens.

Each click in GemHomeActivity builds a fresh InterstitialAd through newInterstitialAd() and stores it in mInterstitialAd. The listener's onAdFailedToLoad calls go() unconditionally. When a second click replaces the first ad before it answers, the first ad's failure still fires go(). Go() probably reads whatever intent the latest click stored, so the same screen starts twice. Closing the ad or showing it on load is not the problem. Only the stale failure path is.

The simplest fix I see is to have the listener compare its own interstitialAd with mInterstitialAd and call go() only when they match, so a replaced ad stays silent. I could try to cancel or detach the old ad instead, but this identity check is local and small. It also needs the same fix in MainActivity and GuideHomeActivity, and their comments should say so. This file's comment should drop "Every path of this listener ends in navigation". A test should tap two buttons quickly, let both fail, and assert that exactly one activity starts with the last choice's htype.